FollowManager reports follow and unfollow results through a listener whose callbacks are named after index changes: onIndexChanged, onIndexSelected and so on. Nothing in those names says which one means a follow succeeded, failed or was undone. This invites wiring mistakes. The callbacks should say what actually happened.

Today FollowManager holds an OnIndexChangeListener, which it gets through its constructor and setListener. It also keeps a type field that the request classes read when they build their URL. Its implementers, AnchorAdapter, MineFragment and VideoDetailListFragment, override four index-named methods. VideoDetailListFragment uses onIndexSelected to add currentAnchor to concernedAnchors and onIndexScrolled to remove it, so the real meaning lives only in comments. I could just add Javadoc to the old interface. But the names would still mislead anyone reading the callers, and OnIndexChangeListener suggests a paging or tab listener. So I am introducing a dedicated interface in the api package with four methods: onFollowFailed, onFollowed, onUnfollowed and onUnfollowFailed.

FollowManager's field, constructor parameter and setListener take the new type. Every implementer switches its imports and renames its overrides. The mapping is onIndexChanged→onFollowFailed, onIndexSelected→onFollowed, onIndexScrolled→onUnfollowed and onIndexStateChanged→onUnfollowFailed. I also fix comments that name the old methods. The places inside FollowManager that invoke the listener probably also need renaming to match, and that still needs a look. The old interface may have other users, so I shouldn't delete it blindly. A test should pin down that a successful follow triggers onFollowed and a successful unfollow triggers onUnfollowed.